Several savings screens misbehave in ways the test suite does not catch. On the deposit screen, if a cashier picks a customer from the list and then types a different account number, the deposit should be recorded and printed under the typed account's owner. It should keep the balance's cents and store an afternoon time as an afternoon hour. Oversized amounts should be refused with "Nominal terlalu besar". The savings and debtor lists should open quietly on an empty table. The balance check should recover after a wrong account, enable printing and print the address. We need tests that pin all of this down.

The savings tests already cover the happy path of a deposit picked from the list, printed with the officer's name and ending the screen. They say nothing about what happens when the account field and the picked customer disagree. As far as I can tell, the deposit screen probably keeps the name it got from the pick and saves the transaction under it even after the account number is overwritten. Judging by how the balance should read afterwards, it probably also handles the balance as a whole number, losing ".5". The stored time is probably written with a 12-hour pattern, so an afternoon deposit comes back as a morning hour. I want one test that reproduces all three together.

To get there the test needs an afternoon wall clock no matter when the suite runs. Rather than invent a per-file trick, I rely on base-class helpers that shift the default time zone so it is past 3 pm and reset it after each test. A companion helper reads the hour from the stored "yyyy:MM:dd HH:mm:ss" string. The withdrawal and reprint tests need the same amount-typing helper as the deposit test, so I delete the private typeAmount from this file and use the shared one in AppTest. Its behaviour is unchanged: set the text, then dispatch a key-up so the listener runs.

The deposit test seeds account 0020002 with "100000.5", picks Ani from DataTabungan, then types 0020002 over her account. It tries an eleven-digit amount and expects the toast "Nominal terlalu besar". Then it deposits 50000 and confirms. It looks up the mutation by its expected faktur, "MTA01" plus today's yyMMdd plus "0001". It asserts the name is Bayu Aji, the hour is at least 13, the balance is "150000.5", and the receipt mentions Bayu Aji. Checking the database and the paper both matters, because the screen could plausibly fix one and not the other.

For the lists, the risk is that DataTabungan and DataDebitur each raise an alert, or several, when their table is empty. I clear the data with deleteData, open both through Robolectric, and assert each ListView's adapter reports zero rows. Then I assert that ShadowDialog has no shown dialogs at all. A count of zero is the edge case that matters here. A list that crashes or pops dialogs would fail this test either way.

For the balance check, I open it from the third item of the savings tab. I type 9999 and press Enter, then type 0010001 and press Enter. Using Enter instead of a button exercises the key-listener path. The wrong account probably leaves Simpan disabled, and that state must not stick once a valid account is found. I assert btn_simpan is enabled, print, confirm, and check the receipt contains "ALAMAT       : Jl. Mawar 1" with its exact spacing, since the address line is what I suspect is currently dropped.

The same fixes are needed on the withdrawal and reprint screens, and their tests live beside this one in the other-screens file. They use the same base helpers, so those helpers have to land in AppTest at the same time. The production fixes are elsewhere and still need a look: resolving the name from the typed account, keeping the balance decimal, using a 24-hour format, the size limit, and the empty-list and balance-check states. These tests should fail until each of those is in place.